The static edit component exposes no edit processor: its editStateHolder is always null. As a result, callers that go through it cannot run bitmap edits such as segmentation, view filters or cloud effects. The component should hand out a working processor so these edits take effect.

In StaticEditComponentImpl, editStateHolder is declared as an EffectProcessor? and set to null. Any caller that reaches for the component's processor therefore gets nothing, so the layer-processing path probably short-circuits. BmpEditImpl already implements segmentation, processView and the cloud actions. Until now it extended AbsEffectProcessor, not EffectProcessor, so it could not fill a property typed as EffectProcessor. I am moving BmpEditImpl onto EffectProcessor and matching the signatures that base class expects: processView's callback becomes nullable, and errorCallback becomes an EditErrorListener. Then I assign a fresh BmpEditImpl directly.

I could add a separate wiring step or a factory. Constructing it inline is simpler, since the component already builds its own EditParamStore and MainScope the same way. BmpEditImpl keeps its own MainScope, and that scope probably needs cancelling when the component is torn down. A test should check that editStateHolder is non-null and is a BmpEditImpl. It should also check that processView reports ONE_PIXEL_VIEW_GROUP_NULL through the error listener when the view group is missing.